Notification rows in the member's notification list come up blank. The adapter inflates rows but never fills in the message or the time it was sent. Each row should show the notification's text and its sent time in a readable form. Without that, the list carries no information.

Right now NotificationRecyclerAdapter's onBindViewHolder is empty. Rows get inflated and counted from notificationList, but nothing binds the data, so every row is empty. The API handler now parses the server's notifications into DBNotification records with notificationMessage and a saved sentAt DBDate, so the data is there to bind. I'll fetch the item at the position and set the message on notificationMessageTV. The time goes on notificationTimeTV through DateUtils.formatDate with an "MMM dd, yyyy HH:mm" pattern.

The view holder holds no view references, so for now I'll look the views up with findViewById on itemView instead of restructuring the holder. CertificateAdapter caches its views in the holder, which I could do later. sentAt is nullable, so I pass sentAt?.date. I still need to check that DateUtils.formatDate copes with a null date. A test should bind a notification and assert that both text views show the message and the formatted time.